The reedit order screen no longer builds against the shared components it uses. The order view model, the file-upload event, the bottom sheet dialog and the option picker now use a unified set of names, and this screen still calls the old ones. Please bring its call sites in line so it compiles again and behaves as before. Adding files should still be capped by how many slots are left. Deleting a file, choosing a similar case and picking an industry category should still dispatch the same events.

Today the fragment reads `mViewModel.leftFilesSize` as a property. It uses it once to decide whether to open the chooser and once as the limit passed to `handleChoiceManyFileOrImage`. Deleting a file dispatches `OnUploadFileEvent(false, deleteFile = it)`. The similar-case sheet is built with `clickListener =`, and the industry picker is called with `optionItems =` and `isPopup = true`. The shared pieces have moved to one naming scheme. The view model exposes the remaining count through `getLeftFilesSize()`. The upload event takes the file as `fileModel`. The dialog's lambda is `callback`, and the picker takes `options` and `isDialog`. So every one of these calls needs updating.

I keep the named arguments instead of switching to positional ones. These constructors carry several optional parameters, so matching by order would be fragile and harder to read. I call `getLeftFilesSize()` twice just as the property was read twice. Nothing happens between the check and the call, so both reads should agree. I still need to confirm that `isDialog = true` gives the same presentation that `isPopup = true` did and is not merely the renamed flag with a different meaning. The sibling screens need the same treatment: the publish fragment, the supplementary-notes dialog, the contract upload dialog and the comment dialog. They share these components.

The main check is that the module compiles. A behaviour test should confirm several things. The add button only opens the chooser when the remaining count is above zero, and it passes that count as the limit. A delete dispatches an upload event with false and the deleted file. A similar-case pick dispatches `OnSimilarCaseEvent` with the chosen item. An industry pick sets `isSelect` on the item at the chosen index.